The button that generates a new access code ("Gerar novo codigo") is written against types and methods whose names are unclear: ot0, jt0, r34, dz and single-letter calls like E, Q, W, h, f, M, g0 and r. Nobody can tell at a glance that it is a Compose two-argument lambda, that the callback is a no-argument function, or which composer calls it makes. The class should read in the standard Kotlin and Compose vocabulary, like the related settings, session and login content classes. Its rendering, skipping and remembered click handler must behave exactly as they do today.

GenerateCodeButton is a two-argument lambda with two variants. The first constructor sets variant 0 and the one taking a marker sets variant 1. In variant 0 it casts the first argument to a composer. If the low two bits of the changed flag equal 2 and the composer reports it can skip, it skips. Otherwise it opens a replace group with key -1633490746. It checks whether show and onGenerate changed and reads the remembered slot. When either changed, or the slot holds the empty marker yy.a, it builds a ClickHandler(show, 5, onGenerate) and stores it. It then closes the group and calls ButtonComposables.show with that handler. Variant 1 forwards to CodeComposables.showRow. Both variants return the unit value. None of this logic is wrong. The trouble is that every type and call goes by a name whose meaning is unclear, so the logic is hard to check.

I map each name to what its use implies. The interface with i(Object, Object) becomes Function2 with invoke. jt0 becomes Function0 and r34.a becomes Unit.INSTANCE. dz becomes Composer. E/Q become getSkipping/skipToGroupEnd, W/r become startReplaceGroup/endReplaceGroup, and M/g0 become rememberedValue/updateRememberedValue. The two change checks need care. h is applied to show and f to onGenerate, and I map them to changedInstance and changed respectively, keeping them joined with a non-short-circuit bar so both checks still run on every pass. I leave yy.a and t41.L0(1) alone for now, since their meaning is less clear. I also keep the constant strings, the group key, the ClickHandler tag 5 and the arguments 6 and 60 as they are, so nothing moves in the slot table. I do this as a rename instead of wrapping the old types behind adapters. The sibling content classes are being moved to the same Function0/Function2/Composer vocabulary, and a wrapper would leave two names for one thing.

The override name changes from i to invoke. Every caller that invokes this lambda through the old interface has to go through Function2.invoke, and those call sites still need a look. The signatures also need checking: ClickHandler's constructor, ButtonComposables.show and CodeComposables.showRow must accept Function0 and Composer where they used jt0 and dz, or the casts will fail. This matters most for the onClick cast from the remembered value.

A test should pin down that variant 0 skips only when the flags' low bits equal 2 and the composer is skipping, and draws for 0 or 3. It should check that the remembered handler is reused across recompositions when neither show nor onGenerate changes, and replaced when either does. It should also confirm that the marker constructor routes to showRow and that both variants return Unit.